After the game saves a screenshot, it tells the system to refresh gallery apps by announcing that the whole external storage was remounted. Newer Android versions reject that broadcast, so saved screenshots do not show up in the gallery. Gallery apps should see each new screenshot.

Right now, after writing the PNG and bumping "screenshotCounter" in the user defaults, the screenshot code sends ACTION_MEDIA_MOUNTED with a file URI for Environment.getExternalStorageDirectory(). This asks the media scanner to rescan the entire storage root. That is heavy for one file, and newer Android versions refuse to let ordinary apps send this system broadcast. The sendBroadcast call sits inside the catch-all try, so the resulting exception is probably swallowed silently, and the screenshot never gets indexed.

My plan is to send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile on the file just written. That file is in path, named "screenshot" plus numberScreenshots plus ".png". I'll build the name from the pre-increment count, so it has to match the name used when the file was written. The old multiplayer shop view uses the same pattern with folderOverkill and screenshotCounter, so I'm changing it there too. A test should check that the broadcast's action and URI point at the exact saved file.